The Find My Beats screen's view model needs a coroutine that keeps watching the device's state and passes each update back to the view model while the screen is alive. The built suspend-lambda dispatcher has no branch for this kind (12). Building it, or invoking it, therefore fails where the screen starts that collection. The dispatcher should create and run kind 12 like its other collecting kinds. The loop should start on first invoke, suspend while collecting, and finish with Unit, never crashing the screen, if collection fails or ends.

Today `SuspendLambdaDispatcher` handles kinds such as 8 and 16 in both the create switch and `invokeSuspend`, but not 12. Kind 12 exists only in the Kotlin piece that is still unbuilt. That piece's header comment lists `FindMyBeatsActivity` as kind 12's caller, so the Find My Beats screen cannot get its state-watching coroutine from the built class. I'll add a kind-12 case to the create switch that casts the receiver to `DeviceMapperViewModel`. I'll also add a kind-12 branch to `invokeSuspend`.

The Kotlin branch reached the flow through `viewModel.stateHolder.stateEvent.upstream` and used a `StateEventCollector`. In the Java branch I'll collect `viewModel.deviceState` directly as a `StateFlow`. For that I need the `kotlinx.coroutines.flow.StateFlow` import. The collector will be a `StateUpdateAction(1)` whose `presenter` is the view model. The fence sits before `label` is set to 1, as in the other kinds. A `StateFlow` collection never returns normally, so the code after it throws `KotlinNothingValueException` rather than the Kotlin piece's custom exception. That throw is caught at once, so the branch still ends by returning `outcome`.

Edge cases follow the Kotlin version. Any label other than 0 or 1 reports the "call to 'resume' before 'invoke' with coroutine" illegal state and returns null. A failure delivered on resume, or thrown while starting collection, is caught, and the body completes with Unit instead of propagating. After this, kind 12's create and `invokeSuspend` branches, plus `FindMyBeatsActivity` in its comment, come out of the Kotlin piece.

A test should pin four things. Invoking kind 12 suspends in `collect` with the presenter set on the collector. A failed resume yields Unit and does not throw. A bad label yields null. The kinds next to it, 8 and 16, still behave the same.